In the video conversion screen, tapping the left and right arrow buttons beside the preview does nothing. With several videos selected, the arrows should move the preview back or forward one video, and the page counter should follow. Without this, the arrows look usable but don't work, and the only way to change videos is to swipe.

In ConvertVideoActivity, onClick matches the view id against the format tabs (tv_mp4, tv_avi and the others) and calls selectTab for each. Nothing handles iv_right or iv_left, so a click on either arrow falls through and nothing happens. The fix is to add two more id branches to that chain. They move viewPager one item forward or back from getCurrentItem. Matching by id fits what the method already does; its comment says the tab fields don't follow id order. I'll add a note to that comment that the arrows turn the pager.

On the first or last page the new item index is out of range. I expect ViewPager2's setCurrentItem to clamp it or ignore it, but I should check that before I trust it. I also need to confirm that the page_counter text is updated by a page-change callback and not by the swipe code path.

The test opens the activity with two videos, clicks iv_right and idles the main looper. It then expects item 1 and a counter reading "2/2". After clicking iv_left it expects item 0 again.